Tapping "完成" to leave history edit mode turns login mode back on, but the button keeps showing "完成". If every history entry was deleted while editing, the empty history list stays on screen instead of the normal login form. Leaving edit mode should restore the "编辑" label and fall back to the login form when no entries remain.

Today the click handler in ZBMainEnterEditListener only calls activity.historyAdapter.setLoginMode(true). Its doc comment even says it leaves the edit button label alone. As a result, after the user finishes editing, editText still reads "完成" even though the adapter is back in login mode. And if the user deleted every history row while editing, historyLoginLayout stays visible with nothing in it, leaving no way to log in. The fix belongs here, in the handler that leaves edit mode. Patching it elsewhere would miss this exit path.

I'll set editText to "编辑". Then, when historyAdapter.getItemCount() is zero, I'll hide historyLoginLayout and show loginLayout. When entries remain, the history view stays as it is. I'll also update the class comment to match.

A test should cover both cases. First, enter edit mode and tap "完成" with entries left: the label should read "编辑" and the history layout should still be shown. Second, delete all entries, then tap "完成": loginLayout should be visible and historyLoginLayout gone.